The category list adapter and a few neighbouring classes carry clutter that makes them harder to read: view lookups with casts the compiler no longer needs, a local variable that only copies another before the click listener uses it, a back-button branch with a call whose result is discarded, and a bare number where a named cipher constant exists. I want this tidied up across those files. Behaviour must not change, and a tapped category must still open the fragment for the right index.

In the adapter's bind path for a category row, the code sets the title and item count. It then copies `dataPosition` into a final local, `clickedPosition`, only so the anonymous `View.OnClickListener` can capture it and pass it to `CategoryFragment.setCategoryIndex`. The comment already says this is the data index with the header offset removed. With effectively-final capture, the listener can use `dataPosition` directly. That only holds if nothing reassigns `dataPosition` after it is computed, so I need to check the surrounding method before relying on it. I am keeping the comment and moving it next to the `setCategoryIndex` call, where it explains the argument.

In the view holder constructor, each `findViewById` result is cast to `TextView` and assigned to a field of that same type. The generic `findViewById` infers the type from the target, so the casts are noise. This depends on the project compiling against an SDK level that has the generic signature. That is probably true, but I need to confirm it, because otherwise these lines stop compiling. The same cast removal applies in `CategoryFragment` and `MainExitDialog`.

The other files get the same kind of cleanup. `MainExitDialog` can name `View.OnClickListener` without the full package path, since it already has access to `View` there. In `MainActivity`, the bare `getBackStackEntryCount()` call is a no-op and goes. In `JokeManager`, `Cipher.DECRYPT_MODE` replaces the literal 2 and its comment.

None of this should change behaviour. A test should tap a category and check that the fragment gets the data index without the header offset. It should also check that the holder's text views bind and take their fonts.